The two resend tests in VerifyEmailDialogFragmentTest each carry the same block of setup code. Each one builds a VerifyEmailDialogFragment, wires up an onContinue callback that bumps a counter, shows the dialog under the "verify_email" tag, idles the looper, clicks the resend button and idles again. Because the block is copied, any change to how the dialog is shown or how resend is triggered has to be made twice. The tests should keep exactly the same behaviour and assertions but share that flow in one place.

Right now two tests repeat the same sequence almost line for line. They call VerifyEmailDialogFragment.Companion.newInstance() and set a callback that increments continued[0] and returns Unit.INSTANCE. They show the fragment on the host activity's support fragment manager with the tag "verify_email" and call ShadowLooper.idleMainLooper(). Then they find R.id.resend_email_button, perform a click and idle the looper again. After that, one test checks what was sent, namely the size and the unverified email "ann@example.com". The other checks that the latest dialog is an AlertDialog that is still showing, that continued stays at 0, and that the fragment is still found by its tag.

I'll pull the shared part into a private static helper. It takes the HostActivity and the int array counter, so the callback can still increment the array each test owns and the assertions afterwards read the same value. Each test keeps its own activity setup and its own stubbing of the sent list, because those differ or sit before the flow. The second test's assertions move out of the tail of the old inline block and stay in the test body.

I considered a JUnit @Before method, but that would not work here. Each test arranges its own state before showing the dialog, and the counter is local to each test. A plain helper called after that arrangement keeps the ordering intact. No production code needs to change. The tests should pass exactly as before, with the same assertions, so no new test is needed.